View lookups across the gallery app still carry explicit casts on every findViewById call: the widget type is written once in the field or variable declaration and again in the cast. This is noise that lint flags as redundant, and it makes view-binding code harder to read and edit. We want every findViewById call in the fragments, activities, adapters and dialogs to drop the cast and rely on the declared type. Behaviour must stay exactly the same; this is a readability and lint cleanup only.

In the video gallery fragment, onCreateView casts the result of findViewById for imgBackView to ImageView and for the VideoGridView to GridView. The adapter's getView casts the text, image and checkbox children of each inflated cell. The item-selection path casts the row's checkbox to CheckBox before toggling its visibility and checked state. Every one of these casts repeats a type the target already declares. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so the casts do nothing.

I'm removing the casts and leaving every assignment, visibility call and listener hookup as it is. The other way would be to move to view binding or a binding library. That is a much larger change touching layouts and build setup, and it goes beyond a cleanup. The same removal has to happen in the image gallery fragment, the older GalleryActivity, the popup activity, the spinner adapter and the two dialogs, so the codebase is consistent. Further files probably need the same treatment and still need a check.

The one case to watch is where inference has no target type to work from, such as a findViewById result used directly as a call argument or chained into a method call. There the cast would have to stay, or a local variable would be needed. Every spot I'm touching assigns to a typed field or local, so inference holds. Chained calls like findViewById(R.id.btn_rename_ok).setOnClickListener in the rename dialog already work without a cast. There is no behaviour to test: a successful compile plus a quick manual check that the grids, checkboxes and dialogs still appear and respond is enough.